In CPHandupStudentActivity, the two methods that look up and set up the hand-up views are named cancelBeanPackTask and cancelGiftTask. Those names suggest cancelling background tasks, which these methods never do, so anyone reading onCreate is misled. The methods should have names that say what they do, with no change in behaviour.

Right now onCreate calls cancelBeanPackTask and then cancelGiftTask, and hideNoHandUpLayout runs after them. The first method finds handUpLayout, hintView, numView and the grid, then sets studentAdapter on the grid. The second finds noHandUpLayout and, inside it, the prompt view and the reload button. Neither method cancels anything. The same two names also turn up on unrelated methods in other activities, such as CPGradeActivity, CCSystemMsgActivity and CPHistoryMemberActivity, each doing something different. So the names carry no meaning, and those classes are being renamed along the same lines.

I'll rename the methods here to initHandUpViews and initNoHandUpLayout. Both are private, so only the calls in onCreate need updating. I keep the call order because hideNoHandUpLayout probably uses noHandUpLayout and needs it set first. I'm renaming rather than merging the two into one init method, because keeping them separate keeps the edit small and easy to review. There's no behaviour to test. A build, plus a quick check that the screen still opens and the no-hand-up layout starts hidden, is enough.